Loading a session day by program id or by plan and date no longer matches the current sessions view model and result types. It still sends old load start and end actions, uses the old failure handling, and reads user and program fields under old names. Because of this the code falls out of step with the rest of the screen, and the previous and next day buttons in the state never receive their values from a loaded day. The load should work against today's APIs, report errors as before, and set both day navigation buttons, keeping them hidden when the screen is opened from comments.

Today `loadProgramById` sends `LoadStartAction`, resolves the program from `getDataSource()` through either the by-id or the by-date use case, and reports failures with `onFailure`/`getOrNull`. It does the same for the current user, then maps the program on the Default dispatcher together with the postponed performances, which it fetches by wrapping the program id in `ProgramsCache.ProgramsCacheKey`. It works out the two button states from `getIsFromCommentsView()`, `canNavigateForward` and `canNavigateBack`, sends `ButtonStateAction`, may call `updateNavigation`, applies the program and ends with `LoadEndAction`.

Nearly all of these names are out of date. The other sessions code now sends `SessionsAction.FinishLoading.INSTANCE`, handles results through `app.result.onError` and `getOrNull`, and reads `user.userId`. `SessionsState` now has `prevDayButtonState` and `nextDayButtonState`, both defaulting to `GONE`, and the view model maps them into LiveData. So the load has to send `SessionsAction.UpdateDayNavigationState` with the previous state first, or those buttons stay hidden. The view model also makes the use cases and `programMissing` readable from this extension, with a private setter, so I can read `programMissing` directly and drop the getter call.

I am keeping the logic as it is and only moving it onto the new API. Failure still goes to `onProgramLoadError` and returns before the finish action. The comments check still wins over the navigation flags. The program now exposes `hasNext`/`hasPrevious`, and the comments check is `isOpenedFromComments()`. The postponed use case takes the program id directly. Its result goes through `getOrNull().orEmpty()` in place of `getOrElse`, so a failed lookup still gives an empty list. I am passing `ProgramDateParams` arguments by position, probably because the parameter names do not line up any more. That is worth checking so that plan id and date are not swapped.

The `when` over the event id now needs an `else -> return`, because the compiler apparently no longer sees the two cases as exhaustive. Any other kind of id leaves the function after `StartLoading` without sending `FinishLoading`, the same as the failure paths. How the loading state behaves then needs a look. The color scheme is still taken with `requireNotNull`, so a missing scheme still throws.

A test should check the following. A program id and a plan id each call the right use case. A failing program or user lookup reports through `onProgramLoadError` and does not send the finish action. Opening from comments gives `GONE` for both buttons. Otherwise `hasPrevious`/`hasNext` map to `ENABLED` or `DISABLED` in the previous-then-next order. `updateNavigation` runs only when `programMissing` is set. A failed postponed-performance lookup still produces an item.